The OTP verification test for a wrong code waits only until some dialog has appeared, then asserts its message. It is fragile when an earlier or unrelated dialog is already the latest one. It should wait until the expected error message itself is showing. Dialog-message reading should also be shared across tests rather than duplicated.

Right now wrongOtpShowsTheServiceMessage waits until ShadowDialog.getLatestDialog() is non-null, then casts the android.R.id.message view to TextView and compares its text. That condition holds as soon as any dialog exists, so a progress or leftover dialog can satisfy the wait before the service's reply arrives. The assertion then reads the wrong dialog, or it hits a null message view. SandDeliveredTest has its own private dialogMessage() with the same weakness, and the new BulkSandDeliveredTest needs the same lookup.

I'll move a null-tolerant dialogMessage() into TestSupport. It returns null when there is no dialog or the dialog has no message view. The test then waits on "The OTP is wrong or has expired".equals(TestSupport.dialogMessage()), so the wait ends only when the right dialog appears. Calling equals on the literal keeps a null result harmless. The Dialog and ShadowDialog imports go away here, and SandDeliveredTest switches to the shared helper. The test still pins down that no user is stored and no activity is started.